Several views branch on the layout or viewer thread's HTTP response code by comparing it against the bare numbers 401 and 404. These magic numbers hide their meaning and are repeated across many files. The checks should use the standard named HTTP status constants instead, so readers see "unauthorized" and "not found" directly. Behaviour must not change.

In ReportView, once the layout thread finishes, the view is cleared. If getResponseCode() equals 401, it shows the cancel image with message IDS_10141. If it equals 404, it shows IDS_10186 with no image. Any other code builds the report. The same literal checks recur in MyReportView, PrintableQualityReportView, QualityReportView, ScadaView, TableView, MultiGraphView and DeviceView. I want every one of them to read as intent. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404), so I'll use those rather than a project-local constants class. Adding a local class would mean a new type that duplicates the JDK for no gain.

Each file needs the java.net.HttpURLConnection import, placed among its existing java.* imports. The values are identical, so the == and != comparisons keep their exact semantics, including the negated conjunction in the two printable views. Nothing else in the branches changes. This is a pure refactor, so no new behaviour needs testing. A test would still help: stub a thread that returns 401, then 404, then 200, and assert the cancel placeholder, the not-found placeholder and the built controls respectively. It should also check that the printable views still record the layout id and state in each case.